The connection manager base class still depends on the old disposable-group container and on the old shared defaults for no-op consumer and completion handlers. Those modules are being retired in favour of the common disposables library and the no-op handlers the rest of the code now uses. The manager should build on those, keep the same public surface where possible, and behave exactly as before.

Right now BaseConnectionManager creates its executor as a DisposableGroup with an argument of 0 and exposes it as a public final field. When building the stream, it wraps createPipeline() in a MappedFlow. That MappedFlow gets an ActionHandler (built with this and 29) plus Defaults.NO_OP_CONSUMER as a MultiRoleHelper and Defaults.NO_OP_ACTION as a CompletionHandler, and the result goes through FlowUtils.wrap. While this class imports the old disposable, defaults and util3 helper packages, it keeps those modules alive. Other files are moving off them, so this one has to move too.

I'll change executor to the shared CompositeDisposable, built with the same 0 argument so initial behaviour stays the same. I'll also take the no-op consumer and action from the shared static holder in i50. The odd f_2 and c_2 names are unclear, but they are what MappedFlow now probably takes. I need to check that MappedFlow's constructor accepts those types, since a mismatch would only show up at compile time. I'm not wrapping the new types in an adapter that presents the old ones, because that would keep the dependency I'm trying to drop.

Because executor is public, I also need to look at every subclass and caller that reads it, so they use the new type. A test should check three things. First, items from stream() still reach the ActionHandler. Second, an error in the second stage is only logged and does not propagate. Third, disposing the manager still clears everything registered in executor.